The mask-selection handler in the remove-object editor is declared against a base type and an interface with unclear names (`di.l_2`, `ci.p`), and it implements them through a method called `k`. It also reaches the detected-objects view and that view's per-mask selection helper under names that the binding and view no longer use. The handler should be a standard Kotlin two-argument function returning `Unit`, so the editor can pass it wherever a plain two-argument callback is expected. Toggling a mask should still update the object list and the selection exactly as it does today.

`MaskSelectToggle` extends `di.l_2` and implements `ci.p`. Its `k(Object, Object)` casts the first argument to the mask id and the second to the selected flag, then gets the activity binding. From the binding's detected-objects view, it marks every `DetectObjectModel` that requires that mask. It then calls `setMaskSelected` on the view's `controller`, refreshes the objects, calls `activity.refreshSelection()` and returns `qh.l_2.a`. The sibling handlers (`ObjectCheckboxToggle`, `SelectedIdsUpdater`, `BrushSizeSliderToggle`) are moving to `kotlin.jvm.internal.Lambda` and `Function2` with `invoke`. Their binding accesses are moving to the renamed fields, and the pad view now imports the real Kotlin and zoom-library types. This handler has to follow the same pattern or it will no longer fit. I'll change its base type and interface to `Lambda<Unit>` and `Function2<Object, Object, Unit>`. I'll rename `k` to `invoke` with a `kotlin.Unit` return, return `Unit.INSTANCE`, and read `binding.vObjectDetect` and `objectsView.adapter`. I'll keep the unclear `di.k_2.l("binding")` null-binding path as it is, since the other handlers keep it too.

The ordering has to stay intact. Models and the adapter are both updated before `refreshObjects()` and `refreshSelection()`, so both refreshes see the new state. Several objects can share one mask, and each of them must take the same flag. Callers that still invoke `k` will need updating, and that still needs a look. A test should check that `invoke` with a mask id and `true` marks every matching model, forwards the call to the adapter, and returns `Unit.INSTANCE`.